In the settings screen, when a network request fails with an exception, for example no connection so the call never returns a response, the user sees nothing. The failure is only logged and tracked. The screen should show the same "request failed, please try again" toast that other failed responses already show, so users know to retry.

In the first request path, `client.newCall(request11).execute()` runs on a worker thread. A 200 wipes local state and restarts the app, a 401 goes to login, and any other code shows the retry toast. If `execute` throws an IOException, though, control jumps to the outer `catch`. That block only calls `ApplicationLoader.trackException` and prints the message, so the user gets no feedback. The second method that returns an empty string has the same bare `catch (Exception ex)`. These exception paths are probably the most common failure in practice, since they cover being offline.

The fix is to show the existing `R.string.requestFailedPleaseTryAgain` toast from both catch blocks. I keep one message rather than inventing a separate network-error string, so exception failures and non-200 responses look the same. Because the catch blocks run on the worker thread, the toast has to go through `runOnUiThread`, the same way the success path already moves its UI work there. I also update the comment that says no toast appears.

A test should force `execute` to throw and assert that the retry toast is displayed, without a crash from toasting off the main thread. The 200 and 401 paths should still behave as they do now.